When a cropped page cannot be written to the cache, pressing OK still finishes and returns a path to a file that was never written. It should treat a failed save like a failed crop: show a toast naming the page, return no result, and let the user retry.

Today saveBitmap in CustomCropActivity is void. It ignores the return value of bitmap.compress, and an IOException is only printed. The OK handler records cropSaveFilePath into saveFilePaths[i] no matter what happened, so a write failure is silent. The handler already has a pattern for the crop failing: a toast naming the page, then return before any result is set. I'll make saveBitmap return a boolean: false on IOException, otherwise the compress result. The handler then shows "图片N保存失败，请重试" and returns before recording the path. Files already saved for earlier pages stay in the cache, which matches how a crop failure is handled. I'll update the javadoc and the loop comment to match.

For the test, I'll extend the existing cannot-crop test rather than add a new one. I can force every write to fail by emptying and deleting the cache directory and then creating a plain file at its path. Then a single-page open plus OK should show the save-failure toast for page 1. The activity must not be finishing, and there must be no result intent.